VarintBuffer's reader is hard to use and maintain. It takes an input and a byte buffer of unclear types (`o_2`, `s_2`) and calls unclear methods on them (`o`, `.a`). It also declares a long list of unrelated exception types. Callers and the sibling `VarintReader` should be able to pass a standard media3 `ExtractorInput` and deal with ordinary I/O exceptions. The varint decoding must keep the same results, so surrounding EBML parsing code reads naturally and compiles against the real library types.

Today `readVarint` peeks one byte into the backing array of the `data` buffer and masks it to an unsigned value. If that byte is zero, it returns `Long.MIN_VALUE` and reads nothing more. Otherwise it shifts a mask down to find the length marker, clears the marker bit, and peeks `pos` further bytes into the array starting at index 1. It folds those bytes into `output`, adds `pos + 1` to `flags`, and returns the value. All of that goes through `o_2` and `s_2`, whose meaning is unclear from their names. The method also declares a throws clause of odd nested types that any caller has to repeat.

I want the types to say what they are. Since `data` holds a growable byte array with a backing array, `ParsableByteArray` fits: `getData()` replaces `.a`. The input becomes `ExtractorInput`, and the one-byte and multi-byte reads become `peekFully`. I'm probably right that `o` was the peek-style call, because nothing else here advances the read position. That needs a check before I rely on it. The exception list collapses to `IOException` next to the existing `EOFException` and `InterruptedIOException`. Callers that caught the old specific types still need a look. I'll keep the constructor's split between `int[]` and the byte buffer exactly as it is, and only update its comment to name the new type.

`VarintReader.readVarint` gets the same treatment, moving to `readFully` on `ExtractorInput`. A test should use a fake `ExtractorInput` to cover three things. A zero first byte gives `Long.MIN_VALUE`. One-byte and multi-byte varints decode with the marker bit stripped. `flags` grows by the full encoded length.